In the notification code, a few names say the wrong thing. `wrapWithBackStack` takes a plain `Intent`, but its parameter is called as if it were a `PendingIntent`. A variable that holds a whole category is named as if it held its actions. Readers are misled, so the names should match what they hold, and behavior must not change.

Right now `wrapWithBackStack` in `PendingIntentFactory` accepts an `Intent` named `pendingIntent`. It pushes the optional launch intent and then that intent onto `taskStackBuilder`, and it returns `taskStackBuilder.getPendingIntent(requestCode, ServiceFlags.addFlag(flags))`. The only `PendingIntent` in the method is the return value, so the parameter name suggests a type it never has. The fix is to rename it to `intent`. Changing the type is not an option, since `addNextIntent` needs an `Intent`. The order of the two intents and the flag handling stay as they are.

The extender has a similar problem. It stores a `NotificationCategory` in `actions` and then calls `getActions()` on it, so I am renaming that to `notificationCategory`. Only the extender rename is purely local. Callers of `wrapWithBackStack` pass it positionally, probably everywhere, but any Kotlin call site using a named argument would break, so I still need to check for those. No new test is needed. The existing tests on back-stack ordering and category actions should pass unchanged.